When several list tabs or pages are open, the list adapter keeps its configuration and data as shared static state. Whichever list loaded last wins, so other lists can show the wrong rows or handle item clicks with another list's config. Each list should keep its own configuration and data.

Right now FromListDataAdapter holds `model` and `data` as static fields, and `setModel` is static. Every adapter instance therefore reads the same config and rows. TabListFragment works around this by calling `FromListDataAdapter.setModel(model)` in onResume and after a load, to put its own state back when the user returns from another list page. That only patches the symptom. Any fragment that stays visible while another one loads, such as adjacent tabs in a pager, can still render or handle clicks with the wrong model. The real fix is to make `model` and `data` instance fields and make `setModel` an instance method. The fragment then calls `adapter.setModel(model)` on its own adapter.

Inside the adapter, `getView` and the click handler have to read from `this` and stop going through the class. I also want the onClick lookup to tolerate a null onClick or a missing data key without crashing. I keep the rebinding in onResume, since it is harmless and only touches this fragment's own adapter. Other callers of the static `setModel` still need a look. A good test opens two list pages with different configs, switches between them, and checks that each keeps its own rows and click behaviour.